When a line-path carousel has more steps than visible points, a drag lands on the wrong step. The target step wraps by the point count rather than the step count, so with ten steps in five slots it can never reach steps five and above. Scrolling should wrap within the full step range.

Today, when a drag settles, the new target is computed as currentStep + divided + pointCount, then taken modulo pointCount. That mixes two different quantities. The step index runs over stepCount, but it is wrapped by the number of visible slots. When stepCount equals pointCount, as in the existing five/five test carousel, nothing goes wrong. With ten steps and five points, though, a drag from step 6 that should reach 9 is folded back into the range 0 to 4. The offset trick also breaks down: adding pointCount keeps the value non-negative only for shifts down to -pointCount.

I'll wrap by stepCount. I take the sum modulo stepCount first, then add stepCount, then take the modulo again. Java's % keeps the sign of the dividend, so this gives a non-negative result for a shift of any size. pendingShift still uses divided, so it stays the same. For the test, I'll make the carousel helper take the step count. Then I'll drag from step 6 with ten steps and assert that it settles on 9.